The Compose helper that activities use to set their UI is being renamed in the shared theme widgets, because the old name suggests it only applies to activities. The update-messaging screen's activity still uses the old name. It must use the new one so it keeps building and stays consistent with the rest of the app.

UpdateMessagingActivity is a BaseActivity. In onCreate it calls the shared helper setActivityContent from by.zalrezo.compose.ui.theme.widgets and hosts UpdateMessagingScreen inside it. The screen gets two callbacks: navigateToGallery, which calls Android.openAppGallery with the activity, and navigateBack, which calls onBackPressed. The helper is being renamed to setComposeContent in the widgets package. Once that rename lands, this file stops compiling unless both the import and the call site are updated.

I'm only switching the import and the call over. The lambda body, the screen composable and its callbacks stay exactly as they are. I'm not keeping a deprecated alias under the old name, because a clean rename forces every caller to move. That means other activities that use the helper probably need the same edit, and I still need to search the project for them. I also need to check that the renamed helper keeps the same signature and theming behaviour. No new test is needed here. A successful build, plus the screen still opening with its back and gallery actions working, should confirm it.